Each time a sound plays, the sound player builds a new tone generator and never releases it. After many beeps, the device's audio resources run out, and later beeps fail or stay silent. Repeated notification beeps should keep working for the whole life of the app.

Right now `play` maps the `Sounds` value to a tone. Then it constructs a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80 and calls `startTone`, for 80 ms when `sync` is `Sync.No` and 200 ms otherwise. The generator is never released. Each call therefore leaks a native audio track, and once the system limit is hit the constructor throws a `RuntimeException`. That exception is caught and logged as "no tone", so the symptom is silent beeps.

I could call `release()` after the tone finishes, but that means scheduling a delayed release or blocking for the tone's duration, which is awkward here. Keeping one generator in the companion object, created lazily under `synchronized(this)`, is simpler and bounds usage to one instance. A new `startTone` on the shared generator probably cuts off any tone still playing, which is acceptable for short beeps. One edge case is left as is: if construction throws, `sharedGenerator` stays null and the next call tries again. A test should check that many `play` calls reuse the same instance.